When a user switches quickly from one video to another on the video detail screen, a late detail response for the earlier video can still arrive. It then overwrites the screen with the wrong video's data or error state. Only the response for the video currently shown should be applied.

Right now fetchVideoData passes the shared detailCallback straight to RequestUtil.fetchVideoDetail, using the presenter's current vid and sourceId. The callback has no record of which request it belongs to. If vid or sourceId changes while a request is in flight, because the user rebinds or reloads another video, the older response still reaches detailCallback and gets applied to the new state. Out-of-order completions make this worse.

I'll snapshot vid and sourceId into final locals when the request starts. I'll also wrap detailCallback in a per-request ResultCallback that forwards success or error only if both values still match, using TextUtils.equals so nulls are handled. I'm doing this per request rather than cancelling, since I don't know whether RequestUtil supports cancelling, and this approach leaves detailCallback itself untouched. One edge case: a reload of the same video leaves two matching requests outstanding, and both will be delivered. A test should start a fetch, change vid, then complete the first request, and confirm detailCallback is never called.